The service and product order fragments keep their host OrderActivity in a field called mParentFragment, and the service fragment's constructor parameter is also called "fragment". Both names are misleading: the object is an activity, and it is used for showing and dismissing the loading dialog and the comment dialog. Anyone reading the adapter code may think these calls go to a parent fragment. Rename things so the field and parameter names say what the object really is. Behaviour must stay exactly the same.

In the service order fragment, the host OrderActivity is stored in mParentFragment by the constructor that takes an OrderActivity, whose parameter is named "fragment". The list adapter then calls showCDialog, showLDialog, dismissLDialog and dismissCDialog on it. In the "2" tag branch the comment dialog opens. After the "/Capi/orderEvaluate" reply succeeds, the comment dialog closes and the order list is fetched again. The type is clearly OrderActivity, so the name is simply wrong and makes the dialog flow harder to follow.

I'll rename the field to mParentActivity and the constructor parameter to "activity", then update every use in this fragment. The product order fragment has the same field with the same wrong name, so it gets the same rename to keep the two consistent. Its comment about the field being set only by one constructor needs the new name too. While I'm there, I'll rename the vague parameter "t" in its DataWrapFragment constructor to "fragment". Renaming is better than bringing in an interface or looking the activity up through getActivity(). Either of those would change behaviour, and here I only want clarity.

Nothing happens differently at runtime. The field is still assigned only through the OrderActivity constructor, and every dialog call stays in the same place. That includes dismissLDialog at the top of the message handler, which runs on both success and failure. If the no-arg constructor is used, the field is still null, as it was before, so I'm neither fixing nor adding anything there. I still need to search the project for any other mParentFragment references. A plain compile is enough to check this, and the existing flows for cancelling and evaluating an order should behave exactly as they do now.